The shift-creation flatMap steps in the schedule chain still take breaks, job titles and incentive payments as types nested in CreateShiftRequest, with job titles passed as plain strings. The shift-update path works from the shared schedule model types instead. Creation and update should carry the same models for this data, so that callers can hand it through either chain without converting it.

CreateRoleFlatMap takes shiftBreaks as List<CreateShiftRequest.Break>, jobTitles as List<String> and incentivePayments as List<CreateShiftRequest.IncentivePayments>. The new update-side flatMaps, UpdateShiftAddAssigneeToRoleFlatMap and UpdateShiftCreateRoleFlatMap, take the shared Break, ScheduleJobTitle and IncentivePaymentsBody models. Two shapes for the same data force conversions at the edges, and a plain string loses whatever else a job title carries. I'll change the three constructor parameter types here and add the imports. I won't keep the request-nested types and map between them, because that conversion would then have to be repeated in every step.

CreateRoleFlatMap only passes these values on to later steps, so the body should need no change beyond what the compiler flags. AddAssigneeToRoleFlatMap and CreateScheduleFlatMap get the same signature change, since they hand the values along the same chain. Whoever builds these steps in ScheduleManagerImpl, and the CreateShiftRequest construction itself, probably has to switch too, and that still needs a look. A test should check that the breaks, job titles (with more than a name) and incentive payments reach the create-shift request unchanged, and that empty lists also pass through.